`StringUtil.urlEncode` mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, in URLs. Each half of a surrogate pair gets encoded on its own, and the output is garbage instead of the character's UTF-8 percent-encoding. Such characters should encode correctly, the same way other non-ASCII text already does.

Right now `urlEncode` walks the string one `char` at a time. Anything above 0x7f, plus the space, goes through `URLEncoder.encode(String.valueOf(c), enc)`, and `+` becomes `%20`. For a supplementary character, each `char` is a lone surrogate. Encoding an unpaired surrogate cannot produce that character's four-byte UTF-8 sequence; the encoder probably emits a replacement byte such as `?` or `%3F` instead. So emoji come out wrong.

The fix is to iterate by code point. I read it with `codePointAt`, advance by `Character.charCount`, and pass `new String(Character.toChars(c))` to the encoder so the whole pair is encoded together. The ASCII path still appends the character unchanged. It now needs a `(char)` cast, because `c` becomes an int. A malformed lone surrogate at the end of the string still takes the encoder path, as it does today.

Tests should check that an emoji gives its full four-byte percent sequence, that BMP Chinese text and spaces give what they give today, and that plain ASCII passes through unchanged.